Reordering a folder or a book on the shelf no longer sticks. The shelf is now kept as one set of shelf rows, and the shelf screens read and observe those rows. The ordering job still writes its orders through the older folder data path and is still tied to the old local source, so a drag-to-reorder never reaches what the screens show. Reordering, including the occasional full renumbering, should update the same shelf rows the screens read, so that new orders appear at once and persist for the signed-in user.

FolderOrderTask writes one order value. When byTid is set it matches on the tid alone through updateOrder; otherwise it also matches the folder name through updateFolderOrder. It then turns the float into text, and if that text is too long (more than 13 characters, more than 4 integer digits, or 7 or more fractional digits) it renumbers everything. It lists the user's files and sets each file order, counting down from files.size. It then lists the shelf entries and sets either the book order or the folder order. All of these calls go to database.folderDao(), and the task's owner is ActLocalSource. The rest of the data layer is moving to BookDao and to BookShelfItem rows, read from bookShelfDao(). Its shelf flows re-query on changes to the book_shelf table, so writes through the folder DAO probably never reach them.

I plan to change the owner to BookDao and point every call at bookShelfDao(). The other tasks rely on findBook, findFolder, insert and getByUser, so I will rebuild the five old operations as small private extensions on BookShelfDao in this file. This keeps the task body's calls and arguments as they are. The alternative is to add five new queries to the DAO, which would grow its surface for one caller. Because the extensions write through insert, book_shelf gets invalidated and the observers emit.

The edge cases are in the details. updateOrder looks up a book row by userId and tid and copies it with the new orderIndex. updateFolderOrder looks up the folder row by tid and writes only if folderName matches, which keeps the old "name must match too" rule. updateFileOrder sets orderIndexFile on the folder row. fileList takes rows with bookId == 0, sorted by orderIndexFile descending. shelfList takes folder rows plus books with an empty folderName, sorted by orderIndex descending. That matches the filter getBookShelf uses for the top level. A missing row is skipped silently. All of this assumes insert replaces on conflict. The other tasks also use it for updates, but I still need to check the DAO's conflict strategy. Any remaining callers that build the task with ActLocalSource must switch to BookDao.

Tests should cover several cases. With byTid, the book's orderIndex changes. Without byTid and with a wrong folder name, the row stays untouched. A value whose text is in exponent form, such as 1.0E-5, does not trigger renumbering. After renumbering, folders carry orderIndexFile values from files.size down to 1, in their earlier file order. A shelf observer should also emit again after a reorder.